The keyword search result screen's code is hard to read and maintain. Click reporting switches on bare numbers 1, 2 and 3 for the keyword row types, and the comment next to it describes the types by number. A field is spelled `targetkey` beside `currentKey`. The view-ancestry helper uses a cryptic local name. Every `findViewById` result is cast by hand. The keyword adapter also misspells its suggestion list as `sugguestWords`. I want this tidied up so names say what they mean, with no change in behaviour. Reporting events, keyword selection and goods reloading must work exactly as they do now.

This is a readability pass over the search result activity and its keyword adapter, and behaviour must stay exactly the same. Today the focus/click reporting reads the `type` of a `KeywordsAdapter.KeywordsData` and switches on the literals 1, 2 and 3. Type 1 reports `keywords_history_p_name`, type 2 reports `keywords_recommend_p_name` and type 3 reports `listitem_p_name`. Any other type reports nothing. The comment above the switch only restates the numbers. Someone reading it has to go into the adapter to learn that 1 means history, 2 means hot words and 3 means suggestions.

I want the cases to name the row kind directly, as `KeywordsAdapter.HISTORY`, `HOTWORDS` and `SUGGEST`. The comment should then describe the categories instead of the numbers. Before relying on those names I need to confirm they are compile-time constant ints in the adapter with the values 1, 2 and 3, matching what the adapter actually stores in `type`. A switch case needs a constant expression, and a mismatch would silently send the wrong event name. The default path, where unknown types are not reported, stays as it is.

Next come the names. `targetkey` sits beside `currentKey` and `targetKeyPos`, so renaming it to `targetKey` makes the three consistent. It is written in both branches of the keyword-selection path, in the delayed `searchFragmentRunnable` branch and in the reset branch that calls `selectKey()`. It is read where the goods fragment decides whether to reload. That check compares it to `currentKey` and only acts when it is non-null and different. All of these uses have to move together, and that logic must not change. In the ancestry helper the local `tmH` becomes `ancestor`. The loop is untouched. It climbs while `getParent()` is a View, stops when the parent matches, and returns true only if the final parent is the target. Null inputs still return false, and a view is still never its own descendant.

The explicit casts on `findViewById` for the keyboard, slide view, scroll container, right layout and keyword list can go. The assignment target already fixes the type, and inference handles it. This probably depends on the project compiling against an SDK where `findViewById` is generic. I should confirm that before dropping the casts, or the build breaks. No runtime behaviour changes here, because a wrong view type would still fail when the generic cast is applied.

In the adapter, `sugguestWords` becomes `suggestWords`. That covers the field, the parameters of all three `setData` overloads, and the change-detection block that compares the old and new suggestion lists. The comparison logic stays identical: null/non-null transitions, reference equality, and then a size-and-element `equals` walk. It only reads differently. The parameter names are not part of any caller's contract in Java, so other call sites need no change. I should still search the project for anything else that mentions the old spelling.

Since nothing is meant to change, any check I do should pin down behaviour that already exists. Focusing a history, hot-word or suggestion row should still fire its event name, with `name` and `p` filled in. A row of some other type should still report nothing. Selecting a keyword should still reload the goods fragment only when the keyword differs from the current one, and creating the fragment on first use should still happen. A clean build is the main guard for the casts and renames. The event-name mapping is the one place where a wrong constant value could slip through unnoticed.